The More screen still reads the old view-model surface: the `item` flow wrapped in `PropertyState`, and `onMoreItemClicked`. It also uses the old `Dp.getComposeDp` helper. It should follow the reworked `YLMoreViewModel` and dp extension so the More tab keeps building, keeps listing its items and keeps opening them on tap.

Today `MoreScreen` collects `viewModel.item` with a `PropertyState()` as its initial value. It draws `MoreList` only when `result` is non-null, and forwards taps to `onMoreItemClicked`. The row spacer converts `cellMargin` through `Dp.getComposeDp`. The view model now probably exposes its list as a flow from `getItems()` and takes taps through `onItemClick`, and the margin is probably meant to be read with the `composeDp` extension. I still need to confirm those signatures in the view model and the extension file.

I'll collect `getItems()` with `null` as the initial value and draw only when the list is non-null. That keeps today's behavior: nothing is drawn before the first emission, and an empty list gives an empty column. I'll update the comment to describe the null start state.

One concern is that calling `getItems()` inside composition could create a new flow on every recomposition. I should check whether it returns a cached property or needs `remember`.

A test should pin three things. Nothing renders before the flow emits. An emitted list renders one row per item, with no spacer after the last row. A click reaches `onItemClick` with the tapped route item.